The resell item list never shows the shop's categories: the category column stays empty, so there is no way to narrow the list. Tapping a top-level category should load its items and open its second-level categories when it has any. Tapping one of those should narrow the list further, and the tapped row should be marked. Also, when the grid rebuilds its cards, for example after loading more, a chosen item loses its chosen look. It should keep it.

Right now `initCategory` receives the `StandardCategory[]` and does nothing with it. I'll wire the `category_list_view` (an `AnimatedExpandableListView`) to a `CategoryListViewAdapter` fed with those standards. In the group click handler I return true so I decide about expanding myself. I toggle with `expandGroupWithAnimation` or `collapseGroupWithAnimation`, and only when `getSecondCategory()` is non-null and non-empty, so a leaf group just selects. A child click selects `standards[group].getSecondCategory().get(child)`. Both paths go through one small `selectCategory` helper. It hides the `active_line` on the previously marked row, shows it on the tapped one, and calls `fetchItems(shop, category, INIT_PAGE)`, so every category switch restarts at the first page. I need to confirm that `adapter`, `selectedCategoryView`, `shop` and `INIT_PAGE` are fields of the right types in this fragment.

The lost selection comes from `getView` building a fresh `ItemCardLayout` on every call. The card has no memory of `selectedItems`. So when the item is in `selectedItems`, I mark the new card selected before attaching its listener. A test should tap 女装 and expect 12 items with the list grown to five rows (全部, 女装, 连衣裙, T恤, 配饰). Tapping 连衣裙 should give 6 items. A load-more with no second page should leave 6. Selecting and then deselecting a card should report the item first and an empty list second.